The password-change screen's method that submits the new password is misspelled "ChagePassword" and capitalized unlike normal Java method naming. It should be renamed to a correctly spelled, lower-camel-case name so the code reads clearly and is easier to search for and maintain.

PasswordChange has a public method ChagePassword that checks connectivity through myLibrary.isConnected, shows the nwErrorName toast when offline, and otherwise goes on to change the password. It is called from two places in this class: the button's onClick handler and the editor-action listener. That listener calls it only when the event is null or is a key-down, so a hardware Enter does not submit twice. The name is a typo and starts with a capital letter, which breaks Java convention and makes the method hard to find by searching for "change".

I'll rename it to changePassword and update both call sites, leaving the body and the call conditions as they are. The method is public, so I still need to search the project for any other callers, and for XML onClick attributes or reflection that use the old name. The compiler won't catch the XML or reflection cases.